The view models' failure handlers call CyyIconToast.show with a bare 3 as the third argument. Nobody reading the call can tell that 3 means "error". Error toasts should state their severity by a readable name, so the intent is clear and every call site uses the same value.

In StoreManageViewModel, both onFault callbacks call CyyIconToast.show(errorMsg, 0, 3) and then showOrHideLoading(false). They post nothing, so success observers never fire. Most onFault handlers in the other view models (StoreRecord, CommitReserve, AddGroup, PayOrder, EditGroup, GroupSetting, StoreDetail) use the same literal 3, sometimes spaced as "0,3". I'm taking 3 to be the error icon level because it only shows up in failure paths. I should confirm that against CyyIconToast itself before giving it a name there.

Instead of a local constant in each view model, I'll put one named level, LEVEL_ERROR, on CyyIconToast, so the toast class owns the meaning of its own levels. The value has to stay 3 so the displayed toast does not change. The swap is mechanical across every view model that passes 3, and I should search the project for any remaining bare 3 calls. I'll leave the middle 0 argument alone. A test could check that LEVEL_ERROR equals 3.